When a cache XML object tag gets its document before the start tag (through fromXMLObj or fromImplicitXMLObj), the output has the closing cache marker but not the opening one, and the info is not printed. Such a supplied document should be marked exactly like a document the tag body builds. Today the page output is unbalanced and differs between the two ways of supplying content.

At present, when fromDoc is non-null, doStartTag sets executeBody to false, calls policyObj.putCache with the request, specifiedName and getParentSectionCounter(), and then calls outputDoc. It skips invalidation, lookup and markupBegin. The existing comment notes that doEndTag still runs markupEnd and advances the counter. That is the bug: the end marker is written with no matching begin marker. I keep skipping invalidation and lookup, since a supplied document should be stored unconditionally. After putCache I add printInfo(true) and policyObj.markupBegin with the servlet context, request, pc.getOut(), specifiedName and the same parent section counter. That way the begin marker uses the same section key as the end marker, and it is written before outputDoc so it comes ahead of the document. I also take markupBegin out of the comment's list of skipped steps.

The counter must not advance here, because doEndTag still does that. Calling getParentSectionCounter() twice should give the same value within doStartTag, though I should still check that. For the test, I request supplied.jsp and check that the output contains both "cache_start:" and "cache_end:".